When compressing a file fails with an IO error, the streams are left open and a partial archive stays on disk. Callers decide success by checking whether the archive exists, so a half-written file looks like a good one. The same happens with the trimmed intermediate file when the larger compress step fails. After a failed IO step, no leftover output file should remain.

Today `zipFile` opens a `FileOutputStream`, a `ZipOutputStream` and a `FileInputStream` inside a plain try. It only closes `zos` at the end of the happy path. If an IOException is thrown partway through, none of the streams are closed. The catch only prints the stack trace, so the file at `path` may exist with truncated content. The doc comment even says this, and it notes that callers check existence afterwards. That means a failed zip can pass for a good one. Further down, the method that builds `trimFile` has the same gap: its IOException catch prints and moves on, so the trimmed file probably lingers.

I'm moving the three streams into try-with-resources so they are closed before the catch body runs. That matters because deleting a file that is still open can fail on some platforms. In the catch I delete `new File(path)`. The explicit `zos.close()` can stay, since closing twice is harmless. In the other method I delete `trimFile` in the IOException catch, guarded by a null check because the failure may happen before it is assigned. The doc comment needs updating too. A test should force an IOException, for example with a missing or unreadable source, and then assert that neither the archive nor the trimmed file exists.